The chat account registration code, like much of the app, calls the server through homegrown copies of AsyncHttpResponseHandler and RequestParams in our utils package, built on org.apache.http.Header. We want it on the standard android-async-http library instead, using its repackaged Header type, so HTTP code shares one maintained client.

This class registers the user with the chat service through the server's create_user endpoint. Today it imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils and Header from org.apache.http. I want it to use com.loopj.android.http for the handler and params, and cz.msebera.android.httpclient.Header, which is the Header type that library's callbacks are declared with. If I swapped only the handler and left Header on org.apache.http, the onSuccess and onFailure overrides would probably stop matching the library's signatures. So all three imports change together, and the class body should need no edits as long as the loopj method names match the ones it calls now.

The same swap is needed across the app: the other chat models, the news detail model, the adapters, PushUtil, HttpRequest and the base HTTP utility class. The local copies in utils can go only after nothing else imports them, and that still needs checking. A build that compiles cleanly confirms the overrides line up. A manual registration run, including the SocketTimeoutException path the class already imports, should show the callbacks still fire.